The palm camera screen has no test coverage for what happens around taking a picture. Nothing checks that a tap on the preview asks the camera to focus, or that a two-finger pinch zooms in by one step. Nothing checks what happens when the picture cannot be saved either. The hand camera should report "save picture error" in that case, and it should stay on the camera screen rather than moving on to scanning. These behaviours should be pinned down for the hand screen the same way the face camera is, so that a regression shows up quickly.

Today PalmJobsTest drives the hand camera only along the happy path. scanAPalm taps the free palm scan tile, follows to FuHandCameraActivity, and creates a JPEG inline by filling a 160×120 bitmap with a single colour and compressing it. It passes those bytes to the activity's pictureCallback and expects ScannProcessActivity to open with the 2257 scan type. No test touches focus, zoom, or the branch where saving fails.

The face camera test is getting the same coverage. Both camera screens share the same shape: a SurfaceView preview, a "camera" field and a "pictureCallback" field. So I am putting the interactions in AppDriver rather than copying them into each test class. focusAndPinch taps the preview and waits for ShadowCamera to report an autofocus request. It then marks zoom as supported with a maximum of 30 and spreads two fingers from 100 to 250 px. It asserts that the zoom ends at exactly 1. takeUnsavablePicture makes saving fail by creating a plain file where the photo folder should be. It points the shadow external storage at a temporary folder and waits for the "save picture error" toast. cameraPicture is the same JPEG that scanAPalm builds inline now, so scanAPalm should call it. That lets the Bitmap and ByteArrayOutputStream imports go from this class.

There are other ways to force a save failure, such as mocking the file system or making the directory read-only. Those depend on the platform and on file permissions, and they behave differently on different hosts. A file sitting where a directory is expected makes the folder creation fail on any host. The folder name is specific to each screen. For the hand camera I pass "晴鹿". That is probably the folder name the activity uses, but I need to confirm it in FuHandCameraActivity before I rely on it, because if the name is wrong the save succeeds and the toast never arrives. The face screen uses "constellation".

For the new test I need a TemporaryFolder rule so that the fake external storage is cleaned up after each run. I also call surfaceCreated on the preview's holder myself, because Robolectric does not create the surface, and without it the camera field is probably never opened. The test also depends on the zoom parameters being set only after the camera is open. If the activity reads "zoom-supported" once, when it opens, the pinch would do nothing. That is worth checking when I first run the test.

The hand test goes one step further than the face test. After the failed save, it asserts that no next activity has been started. If the picture was not written, moving on to ScannProcessActivity would send a path that does not exist. So the screen should stay where it is once the error toast has shown. I need to confirm that FuHandCameraActivity really returns early after the toast. If it does not, the assertion exposes a real bug rather than a test problem.

The test should pin down four things. Focus is requested on a tap. Five move events at the wider spread give exactly one zoom step, not one step per event. The exact toast text appears. No activity follows a failed save. The existing scan tests should behave exactly as before once they use the shared JPEG helper.